Across the app's view code, gravity is set with bare integers such as 17 and 1. Readers cannot tell what they mean without a comment, and several comments exist only to translate those numbers. This progress overlay is one example: its inner column, spinner and "Work in progress..." message all use raw values. The wanted outcome is for every such call to state its intent with the named Android gravity values, so that the code reads plainly. The layout must behave exactly as it does now: the column and spinner stay fully centred, and the message stays centred horizontally only.

In GlobalProgressView, the constructor builds a vertical column, gives it gravity 17, nests a second vertical builder with gravity 17, and adds the spinner with 17. It then adds a ProgressMessageView with gravity 1. A comment sits above the first call only to explain that 17 means CENTER and that the message uses 1 for horizontal centring. The values are correct. The trouble is that nobody can read them without that comment, and a comment that decodes magic numbers drifts whenever the numbers change.

Android's Gravity.CENTER is 17, which is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16). Gravity.CENTER_HORIZONTAL is 1. So I import android.view.Gravity and replace each literal with its constant. Runtime behaviour does not change because the constants compile to the same ints. I keep the comment but reword it to say why each choice is made, the column centred and the message centred horizontally only, and drop the number translation. I also leave the spinner drawable setup, the padding margins and setMarginsRtl exactly as they are.

The same pattern appears across many screens: withdrawal success, the ATM list, transfer details, the estatement unsubscribe screen, dormancy confirmation, the transfer menu items and ButtonDrawables. Each file gets the import, the constant swap, and any comment that merely decoded the number removed or reworded. The two calls to watch are the message's 1 and the column's 17, so I don't collapse both to CENTER by accident; the message has to stay horizontal-only. Layout-gravity calls such as setLayoutGravity(1) in UnsubscribeFragment probably deserve the same treatment later, but they still need a look. A test, if one exists, should only confirm that the gravity values on the column, spinner and message stay 17, 17, 17 and 1, so rendering does not change.